When the screen is recreated, for example on rotation, the gallery's date view of videos cannot come back. The system fails to rebuild it, or it loses whether it was showing videos or photos. After recreation it should return showing the same kind of media as before.

Right now VideoDateViewFragment has only a constructor that takes isVideo, which it stores in a plain field. The system rebuilds fragments by calling a public no-argument constructor. There isn't one, so restoring the fragment fails. Even if I just add an empty constructor, isVideo falls back to false, and the rebuilt view of videos would show photos instead.

I'll add the public empty constructor and have the existing one also put isVideo into an arguments Bundle. The framework saves and restores that Bundle, and onCreateView reads the flag back from it whenever getArguments() is non-null. I'm keeping the boolean constructor rather than switching every caller to a factory method, so existing code that calls new VideoDateViewFragment(true) keeps working. The page fragment in ScrollViewFragment has the same problem. It needs its own empty constructor, and its onDestroyView must cope with a null item. A test should commit the video date view, recreate the activity, and check that the grid still shows the videos rather than the photos.